The presenter that loads one notice's wood details drives its request through opaque, short-named reactive calls (n, j, c, b, l on an x.a.r.b_2 disposable). Nobody can tell which thread it runs on or when loading shows and hides. It should read as ordinary RxJava with the same behaviour, like the other presenters being converted alongside it.

Today onStart starts the timer and then builds the wood-details request from getTransportWoodDetails(noticeId). It chains n with x.a.w.a.c, j with x.a.q.a.a.a(), c with ShowLoadingConsumer, b with HideLoadingAction, and finally l with the result handler, keeping the x.a.r.b_2 it returns. Going by how the same pattern is being rewritten in NoticeDetailPresenter, NirPresenter and VolumePresenter, these calls probably correspond to subscribeOn(io), observeOn(main thread), doOnSubscribe, doFinally and subscribe. I will use the public io.reactivex names: Schedulers, AndroidSchedulers and Disposable. That keeps the order of operators and the consumers exactly as they are, so loading still shows on subscribe and hides on both success and error.

I am not restructuring the logic. The timer still starts before the request, and details are still stored before the view is told to show content. The lambda and the helper classes stay. ShowLoadingConsumer and HideLoadingAction probably need to implement the io.reactivex Consumer and Action interfaces; that still needs a check. A test should confirm that loading toggles around the request and that details are set before content is shown.